Several UI tests type numbers on the keypad popup, and each one keeps its own copy of the list that maps the digits 0 to 9 to the keypad's view ids. One test keeps it as a map instead. When those ids change, every copy has to be found and fixed by hand, and the copies can quietly drift apart. One shared mapping is wanted for all these tests.

Right now ConditionOrderTest has a private `digits` list: R.id.k9, p5, t8, F7, N2, H2, b7, a7, n2, l5, indexed by digit. It types a trigger price by mapping each character through `digits[it - '0']` before clicking the popup. OrderTest has the same list as `digitKeys`, WarningTest builds it inline in a test body, and StopProfitLossTest has a char-keyed map with the same pairings. The ids are opaque, so nobody can check a copy by eye. I'll move the list into one top-level value in the `com.peltalix.www` test package, documented as the o1 popup's digit keys in order, and import it in each of these tests.

A list indexed by `it - '0'` fits how three of the four tests already use it. StopProfitLossTest switches from `keys.getValue(it)` to indexing the same way. That is fine only if its input holds nothing but digit characters. The old map would have thrown on anything else, so I'll check its callers. The tests need no new assertions. Each one should still type the same ids and pass as before.